The scene's remote list adapter reports edit-mode changes and row actions through generic, loosely named callback types, the same kind of generic edit-mode callback the device list uses. A screen that hosts both lists cannot tell which list is speaking. Each list should have its own clearly named callbacks, so the scene screen can switch its delete button when the remote list enters or leaves edit mode, without colliding with the device list.

Today `RemoteListAdapter` holds a `RemoteListListener` for row events and an `EditModeListener` that gets `onEditModeChanged(editMode)` from `setEditMode`, after a null check. `DeviceListAdapter` follows the same pattern with its own `onEditModeChanged` callback. A host implementing both generic interfaces ends up with one ambiguous method for two different lists. I am giving the remote list a dedicated `RemoteEditListener` whose single method, `setDeleteButtonState(boolean)`, says what the host actually does with it. The row listener moves to `RemoteItemListener`. The remove-row click handler becomes `ItemSelectListener`, still built with the adapter and the row position on every bind, because recycled views need the current position. The constructor signature changes to take the new types. The null guard stays, since the edit listener may be null, and `notifyDataSetChanged` is still called after the flag changes.

Every caller that constructs `RemoteListAdapter` or implements the old interfaces has to move to the new names. That probably means the scene activity, which should implement `setDeleteButtonState`. The old interfaces may then be unused and still need a look before they are removed. A test should check that toggling edit mode calls `setDeleteButtonState` with the same boolean. It should also check that a null edit listener does not throw, and that tapping the remove area acts on the row's current position after recycling.